On the last slide of the app intro, the "Get started" button does not look like the theme's primary action. It should be filled with the theme's primary colour and show its text in the on-primary colour, so it reads as the main call to action and matches other primary buttons in the app. A regression test should keep it that way.

The intro screen, AppIntroScreen, has a btn_get_started button that appears after tapping tv_next through to the final slide. The existing test already checks that clicking it finishes the activity with RESULT_OK. Nothing checks how it looks, and the styling has probably drifted from the theme. That can happen through a hardcoded background or text colour in the layout, or a style that is not the Material filled button. I still need to look at the layout and theme to find which one it is. The fix belongs there, so the button uses the theme's filled-button styling and does not carry fixed colours.

The test should check the outcome, not the style name. It opens the intro, advances three times, idles the main looper, and asserts the button is shown. It then compares getCurrentTextColor with colorOnPrimary, resolved through MaterialColors.getColor on the button itself so that the button's own theme context applies. For the fill, I read getBackgroundTintList, assert it is not null (a Material button tints its background), and compare its colour for the current drawable state against colorPrimary. Checking the current state avoids false passes from a default colour. A test that only checks the style name would miss colour overrides in the layout.